The toast/bar helper in the `app.bradelin` package is named `BradelinHelper`, which says nothing about what it does. It wraps the Flashbar library. It should carry a name that says it shows Flashbar bars. Every screen that injects it, the inbox included, should follow the rename so the project still builds and the code reads clearly.

The inbox fragment injects `BradelinHelper` from Koin into a `toastHelper` property, and it imports the class from `app.bradelin`. Many other fragments and `ShareLinkHandler` do the same thing. The `ActionListener` KDoc already points at `showBradelin`, and its `onAction` takes a `Flashbar?` parameter named `bradelin`. So the underlying type is plainly Flashbar, and "Bradelin" is an unclear label for it. I am renaming the class to `FlashbarHelper`. I am not adding a typealias or keeping the old name as a shim, because a shim would leave the unclear name alive.

In this fragment only the import and the injected type change. The property name `toastHelper` and its call sites stay as they are, so behaviour is untouched. The Koin module that binds the helper probably needs a look too, because `by inject()` resolves by type. If that binding still names the old class, the build fails at compile time rather than at runtime. A compile of all modules, plus a smoke test that opens the inbox and shows a bar, should confirm the rename.